When the config has no Custom.SendOpenCloseMessage entry, closing your own backpack leaves the close handler at once. Any close handling after the message step is then skipped. A missing setting should only mean no close message, and the rest of the close handling should still run.

In onClose, once the view title matches the player's backpack title, the handler checks whether Custom contains Custom.SendOpenCloseMessage and returns from the whole method if it does not. Only then does it cast the value to boolean and send the localized close message. That early return is the problem. Whatever onClose does after the message block, probably persisting the backpack contents, still needs a look, but it is skipped for anyone whose config lacks the key. Treating "missing" and "false" alike is the intent, not leaving the handler.

I'll merge both checks into one short-circuit condition guarding the message block. The cast still only runs when the key exists, and control then falls through to the rest of the handler. Injecting a default value would also work, but it touches config handling for what is a control-flow slip. A test should close a backpack with the key missing, set to false, and set to true. Only true should send a message, and the later close handling should run in all three cases.